Our view models often ask `BaseResp.fetchData` to hand back the data as whatever type the caller names, or whatever type the assignment target implies. If the server response is really some other type, nothing catches it at compile time. The failure shows up later as a cast error, or a LiveData holds the wrong kind of object. I want each call site to get exactly the type its repository method declares, so a mismatch fails the build. Behaviour on the normal path, including token-expiry handling, must not change.

Today `BaseResp<T>` has two extra generic forms of `fetchData`, both with `@JvmName("fetchDataAs")`. One takes a free type parameter `R` and does an unchecked `as R?` on the result of the ordinary `fetchData()`. The other wraps the success callback the same way. In `TransGoodDetailsViewModel`, calls like `fetchData<MatchListResult>()` and `fetchData<MatchUserResp>()` pick that type by hand. `goodsize` and `matchcount` get `R` inferred from the LiveData they assign to, which is why the `matchcount` comment says the result "is inferred from share". Whatever `T` the repository declares is ignored, and the compiler cannot check it.

I would rather delete these overloads than keep them alongside the typed `fetchData`. While they exist, any call site can fall back to them, and type inference can pick them silently. With them gone, every call resolves to the `T`-typed `fetchData`, and `.list` or the assignment is checked against the repository's declared response type. The explicit type arguments then have to go, along with the imports that only they used (`MatchListResult`, `MatchUserResp`). `PlanInstockListViewModel`'s manual `as PlanStockListResp?` cast goes too.

The cost falls on the repositories. Each one probably needs to return a precisely parameterised `BaseResp`. For example, `goodsize` should give `GoodDetail`, `matchcount` should give `SharePosterResp`, and `getExpressList` needs a `List<String>` so `expressResult` still type-checks. Each of these needs a look. Null handling stays as before, because `fetchData` still returns `T?` and a null response still clears `matchdetail` and `userlist`. The main check is that the project compiles. A test should pin down that both the plain form and the callback form still deliver the data and still share the token-expiry path.